In the asset item binding, the parameters of the method that handles changes to registered observables have vague names. One suggests a loop counter and the other a local. The names and the Javadoc should say what each argument is: the local field slot and the observable that changed. Readers should not have to work that out from the switch body. Behaviour must stay exactly the same.

Right now `onFieldChange` takes `index`, `localVariable` and `fieldId`. It switches on `index` and sends the cast observable to `onChangeIcon` for slot 0, `onChangeHidden` for 1 and `onChangeAlpha` for 2. It returns false for any other slot. The Javadoc already says the first argument is the local field id the observable was registered under, and the second is the observable that changed. "index" and "localVariable" tell the reader neither. I'll rename them to `localFieldId` and `object` and update the `@param` tags to match. The switch and the three casts will use the new names.

This is the least I can do. It changes no logic, and the override signature stays the same apart from parameter names, so callers are unaffected. `fieldId` is already clear, so I'll leave it alone. The case comment about field id 0 stays as it is. The same naming may appear in other binding classes in the project, which probably deserves a look, but nothing else in this file has to change. No new test should be needed. If one exists, it should confirm that each slot still reaches the right handler and that an unknown slot returns false.